Analytics calls across the UI are written as AnalyticsTracker.logAction(context, category, action), so every call site has to pass its own context as the first argument. That is verbose and easy to get wrong. Callers should be able to log an action straight from the Context or Activity they already hold, and all existing call sites should move to that form.

In ViewReceiptClickListener, each branch of onClick uses fragment.activity?.let to obtain an Activity and then passes it as the first argument to AnalyticsTracker.logAction with "transaction" plus either "view_drive_image" or "view_local_image". The same pattern recurs in the other listeners, tasks and activities. I want a Kotlin extension, logAction on Context, in the manager package, so callers write it.logAction(category, action). I prefer this to a helper method on the fragment because the code mixes fragment.activity, fragment.context, this inside activities and a plain Activity parameter. Only an extension on the Context receiver covers all of them.

This file only swaps the import and rewrites the two calls. The null-safe let guards stay, so nothing is logged when the activity is gone. The event strings must not change. A test should check that each branch still emits the same category and action pair as before. The shared snackbar code and OnBoardingActivity also move from UserDataManager.saveUser() to save(), which probably needs a check that the behaviour is the same.